When a session's language has no message file, as with "fr", the i18n tag prints the raw key, such as horizon.taglib.i18n.welcome, in place of readable text. Such languages should fall back to the Chinese (zh_CN) messages, the language the code's own texts are written in, so users still see real words.

Today LanguageUtil looks up the session's language from the request or Context and asks I18NResLoader for the message properties under WEB-INF/lang. When that language has no message.xml, the loader returns null and getInfo returns null for every key. Judging by the test, the tag then prints the key itself for "fr". I want a missing file to mean "use zh_CN", since Chinese is the language the code's own texts use. The simplest fix is a second loader call with that default whenever the first one comes back null.

A key that is missing from a language file that does exist is a different case. The tag's per-tag default, "(没有这个键)", still covers it, and I leave that alone. If zh_CN is missing too, null still comes back. The test for "fr" should now expect 欢迎使用 rather than the key. The en-US and absent-key checks stay unchanged.